TextIconView reads its custom XML attributes (color, text, text size) by raw numeric index, which only works while the attributes stay in their current order in the styleable declaration. Reordering or adding attributes would silently read the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.TextIconView and pulls getColorStateList(0), getString(1) and getDimensionPixelSize(2, defaultTextSize). A comment even warns that these indices follow the attribute order, so any edit to the declare-styleable block would hand the color slot a string or the size slot a color, with no compile error. The build tools already generate per-attribute index constants, so I'll use R.styleable.TextIconView_ti_color, TextIconView_ti_text and TextIconView_ti_text_size in place of the literals and drop the warning comment. I'm not adding a lookup table or reordering anything else in the constructor.

Behaviour should not change for current layouts: the default text size from R.dimen.text_icon_text_size_default still applies when the attribute is absent, and missing color or text still come back null. A useful test inflates the view with all three attributes set and checks each field gets its matching value, ideally also after shuffling the attribute order in the styleable.